Every folder copy task handler registers a broadcast receiver for transfer-speed notifications when it is constructed, and that receiver is released only when the object is finalized. Receivers therefore pile up on the application context for the life of the process, and finished tasks can keep reacting to speed broadcasts. The receiver should be released as soon as the folder task ends, whether it succeeds, fails, or folder creation fails. A handler that starts a new transfer should be listening again. Speed updates should not interleave in a way that corrupts progress.

Right now the constructor registers mTransSpeedReceiver, and unRegisterBoadcastReceiverHandle calls context.unregisterReceiver with no check. The class comment says the receiver goes away only in finalize. That makes its lifetime depend on garbage collection, not on the task. A completed folder copy keeps a live receiver that still runs handlerTransSpeedNotify and setTaskProgress for task IDs that may still resolve through getTaskInfoFromTaskID.

I want the receiver's lifetime to match the task. A folder task has several ways to finish, and each one ends in delegate.finishCopyTaskCommandHandle. These are createFolderFauilHandle with 1001, sendDeleteOriginFileFinishHandle with its status, the branch that finishes with 1000 instead of deleting the origin, and the child-copy failure branch that passes operateResult. I'll unregister right before each of those delegate calls, using the application context from MyApplication. A single teardown inside the delegate is not an option, because the delegate belongs to someone else and this class owns the receiver. Unregistering in the handler keeps the responsibility local.

Some of those paths can run more than once, or one after another. A failure could be followed by a late cleanup call. unregisterReceiver throws when the receiver is not registered, so I'll make unregistering idempotent. It only acts when mTransSpeedReceiver is non-null and then sets the field to null. That gives a way to re-register too. beginTransferFileHandleProcess will register again when the field is null, so a reused handler listens for its next run. The constructor keeps registering, so the first run is unchanged.

In DownLoadFolderTaskTransferHandle, the subclass error path for task type 2101 calls the delegate directly with 1001. Left alone, that would skip the cleanup. I'll route it through createFolderFauilHandle so it shares the unregister step. The 2114 path already goes through sendDeleteOriginFileFinishHandle. Any other subclass that calls delegate.finishCopyTaskCommandHandle directly probably needs the same treatment, and I still need to look. Speed broadcasts arrive through the receiver while finish and cleanup happen on other callbacks. I'll wrap the lookup, speed calculation and setTaskProgress in synchronized(this) so one notification's speed computation isn't interleaved with another's. The null-check in unregister is not synchronized, though. It assumes the finish paths run on the same thread as the receiver, which is probably the main thread, and I should confirm that.

A test should check several things. After each finishing path, the receiver is no longer registered and the field is null. Calling two finish paths in a row doesn't throw. A speed broadcast after completion no longer changes progress. Calling beginTransferFileHandleProcess again after a finish registers a receiver that receives speed updates. The 2101 error still reports 1001 to the delegate.